The shared screen header names its views differently from screen to screen: tvTitle in one place, title or backIcon in another, btnBack or iconArrowLeft elsewhere. Anyone touching a header has to look up which naming that screen uses, and the duplicate slots make mistakes easy. The header is moving to one consistent set of names for title, subtitle and left/right icons. The alarm list screen still uses the old names, so it needs to follow. It should keep its current look and behaviour: title, plus button on the right, back arrow on the left, company colours.

Right now the alarm list screen configures its header through the old names on binding.header.binding. It sets tvTitle to screenTitle, falling back to the fixed title. It hides tvRightIconSecondary. It puts icon_plus on tvRightIcon, makes it visible and gives it an AlarmeClickListener with index 0. It colours the left, right, title and subtitle views with fontColor. It hides logo, and it turns tvLeftIcon into a visible icon_arrow_left back control with an AlarmeClickListener at index 1. The header binding is being moved to a unified scheme (headerTitle, headerSubtitle, headerLeftTextIcon, headerRightTextIcon, headerLeftIcon, headerRightIcon), and the other activities are switching to it. If I leave this screen on the old fields, it probably stops compiling once the old IDs are gone.

The mapping mostly follows the obvious path. Title becomes headerTitle and subtitle becomes headerSubtitle. The text icons on each side become headerLeftTextIcon and headerRightTextIcon. The logo slot becomes headerRightIcon, which I hide as before. I could keep some old aliases in the header component, but that would keep the inconsistency that prompted the change. I'd rather do a plain rename, the same way CreateAlarmActivity, LocaisConfiguracaoActivity and ChangeSituationctivity are being updated.

One subtlety: the old header had primary and secondary icon slots on each side, and the new scheme has a single text icon per side. So tvRightIconSecondary and tvRightIcon both land on headerRightTextIcon, and the left pair both land on headerLeftTextIcon. As a result, the right icon is set to GONE and then to VISIBLE on the same view. The order leaves it visible with the plus icon and its listener, which is the state the screen needs. Several setTextColor calls also repeat on the same view, which is harmless. The existing caveats stay unchanged: the title still falls back when "syncScreenTitle" is absent, and a missing "companyInfo" extra still fails at setBackgroundColor. Any other code in this activity or its click listener that reaches into the header by old names still needs a look.

A test should open the screen and check a few things. The header title shows the intent's screen title, or the fixed title when the extra is missing. The right text icon is visible, shows the plus glyph and triggers the index-0 action. The left text icon is visible, shows the left arrow and triggers the index-1 action. headerRightIcon is gone. Title, subtitle and both text icons carry the company font colour, or white when none is given. A successful build against the renamed header is the first check.